The transfer card in a recycled list row can show stale buttons. When its data has no button list, or only one button, buttons left visible from a previously bound item stay on screen. Every bind should show only the buttons that this item's data actually defines.

In TransferHolder's bind path, when mExtra is present, the code sets the title and then returns early if buttons is null, and again if buttons.size() is at most 1. Only after the second button has been configured does it hide button3View. Because holders are recycled, any button not touched on these early-return paths keeps the visibility it had from the last item bound to the holder. The comments even say so.

My fix is to hide all three buttons right after setting the title and before any early return. The later code then shows whichever buttons it fills. I prefer this to adding hide calls before each return, because one reset covers every exit and any future one. I will keep the final button3View GONE call, which is now redundant but harmless, and I will update the comments to match. The else branch for a null mExtra still needs a look. A test should bind a two-button item, then rebind the same holder with a null list and with a one-button list, and check that the unused buttons are GONE.